The class behind the `i2` name is hard to read at call sites. It covers Arrangement.spacedBy's alignment (kind 1) and a recompose-scope callback, among others. The codebase wants it under a descriptive name everywhere, including ComposeLambda's grid and row spacing, so the layout code reads clearly.

In ComposeLambda, the grid column builds its policy with rs.a over new zd(6.0F, true, new i2(1)). Each muscle-group row builds its gy1 policy with fy1.a over the same 6.0F zd. The i2 with kind 1 is the alignment argument of the spaced arrangement, and the bare name hides that. The class is being renamed project-wide to ScreenRenderer. That means every construction site must follow, or the file stops compiling.

Here I only swap the type name in both zd constructions. The 6.0F spacing, the true flag and the kind argument 1 stay exactly as they are, so layout behaviour must not change. I could keep i2 and add a subclass alias like ArrangementAlignLambda, but a rename is cleaner than layering aliases. That existing subclass just needs its superclass updated. Other files also construct it, for example the 14.0F spacing, WorkoutComposable's 8.0F input row, and the two-argument (changed, 2) recompose form. Those have to be converted together. A search for any remaining `new i2(` would confirm nothing is missed. A check that the grid and rows still lay out with 6.0F gaps pins down the unchanged behaviour.